Passenger-side tests leave several behaviours of the passenger app untested. Nobody checks that a passenger can cancel an active ride and that it is stored as cancelled. Nobody checks that an announcement, once confirmed, leaves the screen and is no longer returned by the server. Nobody checks that server refusals reach the user as toasts, such as a second open ride or cancelling a ride that is already closed. Nobody checks that an unknown token sends the user back to login. These cases need coverage so that regressions in these flows get caught.

The passenger test class already has helpers for waiting, tapping, typing into fields, picking places, and advancing the main looper so the poller's delay runs out. Today it covers ride history and polling. It does not cover the cancel button on an active ride, announcement dialogs, error toasts, or session expiry, so I am adding tests for each. Each test logs in with its own phone number so that its rides do not collide with other tests.

For cancellation, I request a taxi through the UI, tap "Yolculuğu iptal et", wait for "Yolculuk iptal edildi", and then check the server's side through `PaxApi.history()`. The newest entry should have status CANCELLED. Checking the UI text alone would pass even if the server never recorded the cancel.

Announcements are trickier because of shared server state. Announcements posted by other tests and still unseen sit in `PaxState.announcements`, and they would show ahead of mine. So I first drain the queue with a small loop that confirms each dialog. Important ones use "Okudum" and the rest use "Tamam", depending on the `important` flag of the head item. Then I post a uniquely titled announcement through the admin endpoint, advance 30 seconds so the poll picks it up, confirm it, and wait until the title is gone and `PaxApi.current(...)` returns no unseen announcements. That last condition pins down that confirming marks it seen on the server, not just locally.

Errors surface as toasts, and the toast only appears after the request result is posted back to the main looper. A plain `waitUntil` would not idle the Robolectric main looper. So I add a `toast` helper that idles the looper inside the wait and compares `ShadowToast.getTextOfLatestToast()`. I trigger the conflict by opening a ride through the API while the form is still visible, because the screen has not refreshed. Tapping "Taksi çağır" then should give "Zaten devam eden bir yolculuğun var". After a refresh the active ride shows. I cancel it from the admin side and tap cancel in the app, which should yield "Yolculuk zaten kapanmış". A few seconds later the screen should settle on "Yolculuk iptal edildi".

Finally, I set `Prefs.paxToken` to a value the server does not know and advance 30 seconds. The next refresh should end the session and show "Yolcu girişi". I use the existing `advance` with the same 30-second steps the poller uses elsewhere. I probably need to check that the server's refusal messages match these strings exactly.